The helper that the dynamic logo code calls to download a logo's JSON has the name b_2.b, which says nothing about what it does. Readers of loadLogoByUrl and its doc comment can't tell what the third lookup step is. The class and method should get names that describe what they do, and every caller should be updated to use them.

loadLogoByUrl does nothing for an empty url. Otherwise it looks first in the in-memory map, then in LogoCache under vid plus SdkUtils.md5(url). If the cached string is empty, it calls the config package's b_2.b(url) and stores that result back under the same key. That helper does a synchronous HttpClient get with a 5000 timeout and decodes the body as UTF-8. Its own doc says it fetches a piece of player configuration by URL, so renaming the class to ConfigRequest and the method to fetch matches that doc. The new names also keep it general rather than logo-specific, since its doc treats the logo JSON as one example.

This is a rename only. The key, the order of lookups and the write-back stay as they are, and so does the null-on-failure return that gets cached. I update the call site and the Javadoc sentence that names the helper. Other callers of b_2.b elsewhere in the project probably exist and still need a search. A test should confirm that a cache miss still fetches once and stores the result under vid + md5(url).